Numeric trait rules are stricter than the people writing them expect. A rule such as 0.0 <= x <= 100.0 currently rejects 12.55 because the limits are written with one decimal, so users have to pad the limits with zeros to get the precision they want. Only limits written without decimals should mean "whole numbers only"; any decimal in the limits should allow any precision. Separately, rules whose limits leave no value, or whose choice list has an empty entry, now fail to parse. They should load instead of breaking the trait.

Today `Range` stores `decimals`, the larger of the two limits' scales, and `isValid` rejects any value whose `stripTrailingZeros().scale()` is above it. So 0.0 <= x <= 100.0 takes 12.5 but not 12.55, and 0.00 <= x <= 100.00 takes 12.55. The class Javadoc and the Range Javadoc both describe this "no more decimals than the limits" rule. Users read the number of decimals as formatting, not as a precision cap.

The one distinction worth keeping is whole numbers versus not. `isIntegralRange()` already exists and reports `decimals == 0`, and callers probably use it to choose a numeric keyboard or input type. I will replace the int with a boolean `integral`. It is true when there are no limits (`min == null`) or when the larger of the two scales is exactly zero. The check then becomes: reject only when `integral` is set and the stripped value still has a positive scale. Trailing zeros still don't count, so 12.0 fits 0 <= x <= 20, and I will update the inline comment to use that example. Mixed limits such as 0 <= x <= 31.0 have a max scale of 1, so they are not integral and accept any decimals. That seems right: writing a decimal anywhere signals decimals. If the rule pattern ever allows exponent forms, a limit could have a negative scale. If both limits had negative scales, that would make `integral` false, which is the permissive reading. I still need to check the RANGE pattern to confirm.

On parsing, `checkLimits` rejects min > max, and min == max unless both ends are inclusive. It runs for both `Range` and `ERANGE`. The CHOICE branch also throws on an empty trimmed entry. I am dropping all of these so that stored or imported traits with such rules load instead of failing outright. A range where min > max simply accepts no value at `isValid` time, because the min/max comparisons that follow the decimal check reject everything. `CHOICE(a||b)` now yields three choices, one of them empty. With `checkLimits` gone, `parseRange` no longer throws `InvalidRuleException`, so its throws clause goes and it collapses to one constructor call. Building `ElapsedDays` inline works the same way. `create` still has its other failure paths, so its own signature stays.

I considered keeping a narrowed precision rule, such as allowing one extra decimal, but any fixed cap reproduces the same surprise at a different digit. A boolean is also simpler to explain in the class Javadoc. That Javadoc line becomes: limits written without decimals take integers only.

Other places may depend on the old strictness and need a look. Those include import code that round-trips rule text, and any UI that showed a decimal count derived from the limits. Nothing outside this class should read `decimals`, since it was private, but I should grep to confirm. The unrelated cleanups in the same batch touch other classes and do not interact with this one.

Tests should cover these cases. 12.55 fits 0.0 <= x <= 100.0. 12.5 fails 0 <= x <= 20 while 12.0 and 12.00 pass. `isIntegralRange()` is true for 0 <= x <= 31, false for 0 <= x <= 31.0, and true for the no-limits range. Exclusive limits still exclude their endpoints. `create` returns a `Range` for 5 <= x <= 1 and an `ElapsedDays` for ERANGE(10..5) without throwing, and values then fail validation where the limits leave no room. `CHOICE(a||b)` parses with an empty middle choice, and `CHOICE(date)` still gives `DateRule`.